The image-loading helpers in the base library reach the image library through package and method names that are unclear and do not match its public, documented API: imports under r1.g.a and calls such as q, y0, x0, n, E1 and j1. The code is hard to read and review. It also breaks whenever it is built against the real dependency. I want every helper to use the library's documented names, with no change in behaviour: the same placeholders, errors, scaling, caching, cross-fade, thumbnail and callbacks. Other places that load images the same way should be brought in line too.

Every helper in this file builds a Glide request through the same opaque chain. Glide.with(context) is followed by q(url), then y0 or x0 for a placeholder. Next comes one of n, C, j or m, then sometimes H0(true) or K0(transformation). Each chain ends with E1(c.n()), B1(0.2f) and j1(imageView). clearImage calls y(imageView), and loadBitmapResource uses u(), l(resId) and g1 with an anonymous subclass of e<Bitmap>, overriding b and o. None of these names says what it does. The code is therefore only as correct as someone's memory of what each letter means.

The need is to put each call back on the library's documented API. I map each name one-to-one by where it sits in the chain and by its argument types. q becomes load. y0 with a Drawable and x0 with a resource id become the two placeholder overloads. n becomes centerCrop, C becomes fitCenter, j becomes dontAnimate and m becomes centerInside. H0(true) becomes skipMemoryCache(true), K0 becomes transform, and E1(c.n()) becomes transition with the cross-fade drawable transition options. B1(0.2f) becomes thumbnail(0.2f), and j1 becomes into. The error calls split by type: z takes a Drawable and the y inside loadImageOptional takes an Int, and both become error. For the bitmap helper, u, l and g1 become asBitmap, load(defResId) and into. The target's base class e becomes CustomTarget, b becomes onResourceReady, o becomes onLoadCleared, and f in the transition parameter becomes Transition. The Glide.with(...).y(imageView) in clearImage becomes clear(imageView).

I rename only and do not restructure. A shared helper that folds the repeated cross-fade and thumbnail tail into one place is tempting, because nearly every function ends the same way. But then a review could not tell whether anything beyond naming changed. Keeping each chain's options in the same order keeps that comparison simple. For the same reason, clearImage keeps using the context passed in rather than the view's own, as its comment says.

Some edge cases need care. In loadImageOptional, the apply block must still hand back the same request builder, so that a null errorId skips the error step and the chain continues with only the placeholder set. In loadBitmapResource, a null callback must still silently drop the bitmap, and onLoadCleared stays empty on purpose. The Transition parameter has to stay nullable and use in-projection, or the override will not match the CustomTarget signature. RoundedCornersTransformation must still be accepted by transform, so I need to check that it extends the library's transformation type under its real names.

Other files need the same treatment. The AppGlideModule subclass in the image tools package needs its imports moved to the real Glide and module packages, or the annotation processor will not find it. The album picker's AlbumImageLoader calls c.D(context).q(url).j1(imageView) and becomes Glide.with(...).load(url).into(imageView). UserInfoEditFragment has the same kind of unclear names for other libraries. One is the compress listener interface, which becomes me.shouheng.compress.listener.CompressListener. The other is a dp-to-px helper, which becomes app.util.DensityUtil.dp2px. I should probably also search the project for any remaining r1. or w1. imports.

The first check is that the project compiles against the real dependency. After that, an instrumented test should pin down a few behaviours. loadBitmapResource with a drawable resource must deliver a Bitmap to the callback, and passing a null callback must not throw. loadImageOptional with a null errorId must still load into the view. clearImage must leave the view with no pending request. A quick visual pass over the rounded-image and placeholder variants confirms that the transformations and colours are unchanged.